In the fast negative path of the decode pipeline, two pool tasks read the same source bitmap at the same time. When the first one to finish finds a code, source is recycled at once, even though the other task may still be reading its pixels. That can crash or corrupt the slower task. Source must stay valid for as long as any task might still use it. The results the path returns, and the 45-second per-poll limit, should not change.

Right now the S3/S4 shortcut submits DecodeTask(source, deadline, 0) and DecodeTask(source, deadline, 1) to the executor. It then polls for at most two futures, with 45 seconds allowed per poll. On the first hit it calls source.recycle() and returns. After a miss, or after a null poll that breaks out of the loop, it also recycles. Both early exits can leave the other task still reading a recycled bitmap. The same holds after a timeout, when neither task has finished.

The simplest fix is to count how many futures have been taken. I recycle only when that count reaches 2, because only then are both tasks known to be done. On any earlier exit I leave source to the garbage collector. I could cancel the other future and wait for it, but cancellation probably doesn't interrupt work that is already running, and waiting would add latency to a hit. I could give each task its own copy, but that costs memory on large images. I also need to update the comment near S1 that says every exit recycles source, since this path is now the exception.

Other edge cases: a future whose get() throws still counts as taken, because that task has finished. A hit on the second take still recycles. A test of the pipeline should check that a hit from the first finisher does not recycle source while the sibling task is still running.